The state handlers in the game canvas have names that don't match what they do, which makes the state machine hard to follow. The logo splash is called "intro", the intro sequence is called "menu", the main menu is called "level transition", the mission briefing overlay is called "pause" or "cutscene", the pause menu is called "level select" or "shop", and the rewards screen is called "shop", "result" or "reset". I want each handler, and the field that selects the overlay style, renamed for what it actually shows, with no change in behaviour.

Reading the per-state code, the names describe something else. `tickIntro` counts `frameClock` past 10 and then enters `STATE_LEVEL_TRANSITION`. `drawIntro` clears the screen to white and draws `bgImage` centred. That is a logo splash. `drawMenu` switches on `introStep` and pairs with the already correctly named `updateIntro`, so it draws the intro. The `LevelTransition` handlers push `GameMenu` state 0 and draw the menu stack on black, which is the main menu. The `Pause` handlers clear input. `updateCutscene` returns to `STATE_GAME` when key 8192 is held, and `drawOverlay` draws the game with `GameMenu.getLevelBriefing()` through `drawMissionResult`. That is a briefing, and the `cutsceneMode` field really picks the overlay's style. `startLevelSelect` pushes menu state 7 and draws it over the live game, so it is a pause menu. `resetGame` loads images, pushes state 13 and releases the level, and its update and draw are named "Result" and its exit hook "Shop". It is a rewards screen.

These mismatched names are what make the file confusing. Someone looking for the pause menu finds `updateShop`, and `resetGame` sounds destructive when it opens a menu and releases the level. Each handler name should state its role: `tickLogo`/`drawLogo`, `drawIntro`, `updateMainMenu`/`drawMainMenu`/`onExitMainMenu`, `onEnterBriefing`/`onLeaveBriefing`/`updateBriefing`, `openPauseMenu`/`updatePauseMenu`/`drawPauseMenu`/`onExitPauseMenu`, and `openRewards`/`updateRewards`/`drawRewards`/`onExitRewards`. The field becomes `overlayMode`. `drawOverlay` already fits and keeps its name.

The `STATE_*` constants are just as misleading (`STATE_PAUSE` is the briefing, `STATE_SHOP` is rewards). Renaming them would be the cleaner fix, but their values and uses may reach into `GameMenu` or other classes. That needs checking before touching them, so I leave them as they are for now. The handlers are all private static, so renaming them stays inside this class. That makes this a safe first step, and the constants can follow once their uses have been checked. For now the dispatch sites pair, for example, `case STATE_PAUSE` with `updateBriefing()`, and the new handler name at least documents what that state is.

The one trap is that `drawIntro` is reused. The old `drawIntro`, the logo, becomes `drawLogo`, and the old `drawMenu` becomes `drawIntro`. Both have the signature `(Graphics g)`, so a missed call site would still compile and quietly draw the wrong screen. I need to check the `STATE_LOGO` branch calls `drawLogo` and the `STATE_MENU` branch calls `drawIntro`, not the other way round.

Every call site has to be updated too. That means the per-frame switch in the paint/tick path, the exit switch that calls the `onExit`/`onLeave` hooks, and the enter switch that calls `onEnterBriefing`, `openPauseMenu` and `openRewards`. Uses of `cutsceneMode` also need updating. The only one I know of is the switch in `drawOverlay`, and I'll search for any others. Bodies stay exactly as they are.

Since behaviour must not change, testing is mostly a walk through every state. The logo should hold for its frame count and then show the main menu. The intro steps should draw. The briefing should appear over the game and close on the key with code 8192. The pause menu should open over the game, and the rewards screen should open and release the level. A successful compile plus one run through each transition should confirm no handler got swapped, especially the logo and intro pair.